The alert dialog helpers call their builder through cryptic one-letter methods (g, m, q). Nobody can tell which button gets which action or when the dialog appears. They should read as ordinary AlertDialog builder calls, so the code is understandable and maintainable.

Today the two helpers in AlertDialogs set the title and message with readable names. The first then calls builder.g with the negative title, builder.m with the positive title, and builder.q to finish. The handler lambdas show g and m to be the negative and positive buttons. q sits under a "Show the dialog" comment, so it is the show call. In the single-button helper, m carries the OK label and runs positiveAction?.invoke(), so a null action does nothing. The same single-letter style runs through the dialog code elsewhere, on the scale dialog and the timer template adapter. I rename the calls to setNegativeButton, setPositiveButton and show across those places rather than wrapping them in local helpers. The builder already offers these methods, and a wrapper would add indirection for no gain.

Behaviour should not change. The handlers still ignore dialog and which, and the null-safe invoke stays. A test should check that the negative and positive buttons each fire the right action. It should also check that the OK button with a null action closes without error.